The util classes carry helpers that nothing in the app appears to call any more, such as the status bar height lookup in ScreenUtils. They add surface area and mislead readers about what the screens depend on. Dead helpers should go, and the docs should describe only what remains.

ScreenUtils is a thin alias layer over DisplayUtils' conversions and screen width, plus one method of its own. getStatusBarHeight looks up the "status_bar_height" dimen id in the "android" package and returns its pixel size, or 0 when the id is not positive. I am clearing out helpers that look unused across the util package, including hideSoftInput in DisplayUtils, showHalfGrayToast in ToastUtils and saveUser in AppUtils. This one fits the same pattern. Before I delete it I need a project-wide search to confirm no screen calls ScreenUtils.getStatusBarHeight. If something does, that caller needs its own handling first.

I am removing it rather than moving it into DisplayUtils. Keeping it anywhere would just preserve dead code. The class comment also has to change, because it currently promises the status bar height. The remaining width and conversion methods stay as they are. Nothing changes at runtime, so the main check is that the project still compiles once the method is gone. An unresolved reference is how a missed caller would show up.